The image-preview path in DetailUtil has a Fragment branch that probably can never run, because it checks whether the passed context is a Fragment. Readers may expect fragment callers to be handled there. The preview logic should only contain reachable cases, with a comment matching actual behaviour.

For an "IMAGE" item, the code builds a PictureDialog with the item's URL. It then copies context into a local of type Any and checks it against Fragment, using childFragmentManager if that matches. Otherwise it checks for AppCompatActivity and uses supportFragmentManager. The widening to Any looks like a way to get past the compiler, since a context-typed value probably can never be a Fragment. If so, the branch is dead and misleading. I'll confirm the declared type of context before relying on that. If a fragment-hosted caller really needs the child manager, the right fix is to pass the fragment in explicitly, not to keep a check that can never succeed.

The plan is to drop the Fragment branch and the host local, and check context is AppCompatActivity directly. The androidx Fragment import then becomes unused and goes too. I'll update the comment so it says the dialog is built but not shown when context is not an AppCompatActivity. Behaviour should stay the same. A test should check that an AppCompatActivity context shows the dialog under the "Image" tag, and that any other context shows nothing.